Inside Ad_Admob, logging calls go through the global UnityPlayerActivity.ad_admob reference instead of the object's own logging method. This couples the class to a static field for no reason and is noisy. Calls should log through the instance itself, with behaviour unchanged.

Two places in Ad_Admob log by reaching out to UnityPlayerActivity.ad_admob.ShowAdmobLog. One logs the result of isPrivacyOptionsRequired after the consent callback. The other logs each adapter's name, description and latency from the initialization status map. Because ShowAdmobLog is a method of this class, the indirection is only needed if the logging must target a different instance. That is probably not intended, since ad_admob is most likely this same object. It also adds a dependency on the static field being assigned before these callbacks run. I'll call ShowAdmobLog directly, which resolves to the enclosing instance even inside the lambdas and anonymous listener.

This is part of a wider readability cleanup that includes things like a diamond operator, a redundant cast and inlined variables. Output should be identical if ad_admob does point at this instance, and I should confirm that. If it were ever null when a callback fires, the direct call also avoids a crash there. No new tests are needed beyond checking that the log lines still appear.